The chat screen never shows its dialog requests, such as the gift sheet, because nothing collects them while the screen is active. These requests should be shown whenever the chat is resumed, so that actions like sending a gift open their sheet again.

In onViewCreated the launch of LifecycleResumedCollector on viewLifecycleOwner.lifecycleScope is commented out, marked PENDING like its neighbours. So nothing collects the chat's dialog requests, and the gift sheet never appears. The disabled form passes a Kotlin-compiled suspend block (this, null) as the block argument, which does not fit how I want the collector built now. I intend to construct LifecycleResumedCollector with the fragment (this@ChatFragment) and call run() inside a plain launch. That keeps the work in the view lifecycle scope, which cancels it when the view is destroyed.

LifecycleResumeCoroutine and the adapter observer registration stay commented out for now; I'm only bringing back the dialog path. Elsewhere the collector class probably needs a constructor taking the fragment and a run method that collects only while the view is RESUMED; I still need to look at that. A test should check that a gift-sheet request made while the chat is resumed shows the sheet. It should also check that nothing is shown after the view is destroyed or while the fragment is paused.